The grid search cannot read a row's value in a column the way the grid shows it. Cells that hold several items give no usable text to search against. The search filter needs the grid model to supply each element's value in a given column. That value should be the text users actually see, so that searching by property matches what is on screen.

PropertySearchFilter is moving from ElementTableModel to GridRowModel as its term, so the grid model has to answer the filter's question: what is this element's value in this column? GridRowModel already has getValueAt for a row and a column index, and it holds the columns array of ColumnMeta. I plan to add a getValue(SearchableElement, ColumnMeta) that finds the column's index in columns and then delegates to getValueAt. I reuse getValueAt instead of reading the model property directly so the search sees the same value the table renders. Two cases return null: an element that is not a GridRow, and a meta the grid does not show (index below 0).

Cells that hold CellItem arrays are a special case. Comparing a raw array to a search term means nothing, so I join the items with CellItem.toText and wrap the result in the new DisplayValue. That way the filter can tell shown text apart from a plain String by its type. Tests should cover a single-valued column, a multi-item cell, a foreign element, and a column that is not shown.